The page model is still called ProjectPage2, and that name shows up throughout the code: the export screen, the page order editor, the pages picker dialog, the print checks and the thumbnail binder. The numeric suffix is confusing and leaves readers wondering whether some other page type exists. The type should simply be called ProjectPage everywhere, with no change in behaviour.

Right now ProjectPagesPicker is a RecyclerDialogFragment typed on ProjectPage2. Its getItems returns project.pages, and its ViewHolder.bind takes a ProjectPage2 and passes it to ViewHolderBind. The same name is threaded through ExportActivity, PageOrder, the printNotSupported helper and ViewHolderBind. It appears in generic parameters, in Recycler<ProjectPage2> lambda receivers and in function signatures. The "2" probably carries no meaning, so the clean fix is to rename the model class itself to ProjectPage and update every reference. A typealias would be the lighter option, but it would leave two names for one type, which is the confusion I want gone.

In this file the rename covers the import, the RecyclerDialogFragment type argument, the getItems return type and the bind signature. Nothing else changes: saving selectedPages in outState, the layout IDs and the bind flow stay as they are. Since project.pages returns the model's list type, the Project model has to be updated along with the page class. Other files that reference the old name still need a pass, and a search for ProjectPage2 should come back empty when I'm done. Gson-based parsing such as Project.parseProject probably doesn't depend on the class name, but I should confirm that. A successful compile is the main check. A test should confirm that a parsed project still yields its pages and that the picker lists and binds them the same way as before.